Switching bottom-navigation tabs in the main screen only toggles which floating action menu is visible. The content area does not change with the tab, so every tab shows the same thing. Each tab needs its own page shown in the main content container, and leaving a tab must clear its page. This gives the feed, office, chat and employees sections a place to live as they get built.

Right now the tab-selection handler in MainActivity sets the visibility of fam_feed, fam_bi_office and fam_chat from itemId, and it does nothing else. Nothing is ever put into fl_page_content. I want one place that maps a tab id to its page fragment. For now it returns null for tab_feed, tab_bi_office, tab_chat and tab_employees, because those pages don't exist yet. Each branch can then be filled in as a section lands, without touching the switching logic again.

The edge case is a tab that has no page. If I only ever replace, the previous tab's fragment would stay on screen. So when newPage gives null, I look up the current fragment in fl_page_content and remove it. I use commitNow so the container is in a known state as soon as the handler returns, and rapid tab taps don't queue up stale transactions. I still need to confirm that the layout actually has fl_page_content, and that the support Fragment import matches the rest of the project. A test should check that selecting a tab leaves its page in the container, or an empty container when there is no page.